Changing column width from a range selection does not go through a column-width operation. It calls a sheet method that, going by its name and how it is documented, deals with heights. A width of 0 should hide the columns. Callers also need a way to ask the sheet whether a column or row is hidden, and whether a row's height was set by hand.

Today RangeActions hands the selected columns' width to sheet.setColumnNumber(col, colExtent, d, TriState._false). As I read the code, setColumnNumber stores a height together with a custom flag on row entries, so the width probably lands in the wrong place. I want a dedicated setColumnWidth that mirrors how setCellNumber sets row heights. It should lock with setLocked and restore the previous lock state afterwards. It should validate with isPositiveRow using the column axis (true), then call setRowSizeChecked on that same axis. For a width of exactly 0.0 it should instead call setCellFlagEx to hide the columns. Reusing the row-height path with the axis flag keeps one size routine instead of duplicating one. GridView's auto-fit call also moves from setRowHeights with SimpleTypes.BooleanValue to setCellNumber with TriState._false, and the SimpleTypes import goes away.

I am also adding isColumnHidden, isRowHidden and hasCustomHeight. isColumnHidden must return false when the index is at or past the count of columnFormats. isRowHidden and hasCustomHeight must return false when getRow returns null. Tests should check four things. Width 0 hides the columns and isColumnHidden reports it. A non-zero width does not hide. Out-of-range columns report not hidden. hasCustomHeight behaves as expected after GridView's setCellNumber call with _false.